Word-related screens and views (the video language-environment activity, word-card fragments, mnemonic and example views, question views) hold the current word as the concrete LearnWord type. They should accept any word through the common BaseWord type, so they can be reused with other word sources.

Right now VideoLanguageEnvironmentActivity keeps its baseWord field typed as LearnWord, imported from com.zenritec.recite.db.learn.word. Several sibling classes do the same: WordOrderFragment, CollinsDoubleSolutionFragment, SmartRootFragment, DerivativeFragment, AssociatedWordFragment, RealQuestionContentFragment, SelectedExampleAdapter and LegitimacyMnemonicItemView. Two more places import LearnWord from app.recite.model instead, namely ReviewedWordDao.selectAllDoingWord and BaseLearnQuestionView.bindWord. So the word type is split across two packages and bound to one concrete class. I want the word held as BaseWord, which lives in com.zenritec.recite.db.learn.word. The field name baseWord already suggests this intent.

In this activity only the import and the field type change. That is enough as long as every use of baseWord here calls methods that BaseWord itself declares. I still need to check that, along with the places that read the field, because a use expecting a narrower type would then need a cast or its own change. Making it generic with a type parameter would be heavier and does not fit the rest of the codebase. The same widening has to happen consistently across the other classes listed above, so that word values pass between them without conversion. A compile check across the whole module is the main test. A quick run of the video screen would confirm that the word still displays and plays correctly.